The reward video adapter's init callback, FetchCallback, still calls the old string-decoding helper, StringDecoder.decode. The other WM adapters, including the interstitial adapter and its own FetchCallback, are moving to a single decryption helper. The reward video callback should use that same helper for its failure log text and its load-error codes. Then all adapters use one mechanism, and the old helper can later be retired without breaking the build.

FetchCallback builds every user-facing string through StringDecoder.decode. This covers the error log in onFailed, with its bidding-dependent suffix chosen by adapter.isBidding. It covers the error code passed to mLoadListener.onAdLoadError on that path. In onSuccess it covers the message and error code used when adSlotId is empty. The interstitial FetchCallback and both adapters' startLoad methods are switching to StringDecryptor.decrypt with the same two-argument shape. This class would otherwise be the last caller of the old helper on the reward video side. The straightforward fix is a call-for-call replacement that keeps the arguments, ordering and concatenation as they are. That way the branching between the bidding listener and mLoadListener is untouched. I'm not adding a wrapper or leaving StringDecoder as an alias. Keeping two helpers alive is exactly what this move is meant to end.

It is still unclear whether StringDecryptor.decrypt returns exactly what StringDecoder.decode did for the same inputs. I need to check that, because the error codes reach the mediation layer through onAdLoadError. I should also confirm the import or package resolves for StringDecryptor. The adapters' wrapper import is moving to bidding.SplashBidAdWrapper, so other project references probably need a look too. A test should drive onFailed and the empty-adSlotId path in both bidding and non-bidding modes. It should check that the right listener fires with the same code and message text as before.